The diagnostic centers fragment inside the health providers screen subscribes to three streams on its host activity: show-view, send-data and send-data-empty. It never lets go of those subscriptions. When the fragment's view is destroyed, for example during tab switches or back-stack navigation, and later recreated, the old subscriptions stay alive. They keep the dead view in memory and can act on views that no longer exist. Duplicate handlers also pile up. The fragment should stop listening when its view goes away, so each view instance has exactly one set of live subscriptions.

Right now, during view setup, the fragment calls subscribe on healthActivity.getPS_DiagnosticCenters_showView(), getPS_DiagnosticCenters_sendData() and getPS_DiagnosticCenters_sendData_empty(). It throws away the returned handles. The error lambdas are empty, so an erroring stream just stops quietly. The success lambdas capture the fragment and touch its views: the progress bar, the shimmer container, the no-internet card and the map. The subjects belong to the activity, which outlives the fragment's view. So nothing ever ends these subscriptions, and every time the view is recreated another set is added on top.

The fix is to collect all three subscriptions in one CompositeDisposable field and release it in onDestroyView. That lifecycle callback matches where the subscriptions are made, which is view setup. Releasing in onDestroy would still leave callbacks firing against a torn-down view while the fragment sits on the back stack. I use clear() rather than dispose(). A disposed composite immediately disposes anything added to it later, so the next onCreateView would get subscriptions that are dead on arrival. clear() empties the container and leaves it reusable. I clear before calling super.onDestroyView so no emission lands in between. The three subscribe calls are simply wrapped in disposables.add(...). Their bodies and the empty error handlers stay as they are.

One open point is the enclosing condition around the subscriptions. It is probably a check on the activity type. If it does not hold, nothing is added, and clearing an empty composite is harmless. I should also check whether the subjects replay their last value. If they do, a recreated view will receive it again, which is probably the intended behaviour. A test should destroy and recreate the fragment's view and then emit on each subject. It should confirm that the handlers run exactly once per emission, and that an emission after onDestroyView does not touch the old views.